The push message settings screen no longer builds now that the shared cloud-info callback type and the push-type helper functions have changed shape. It needs to compile against the current forms while behaving exactly as before. Both the cached-versus-live upload status read and the per-type switch map sent to the device must stay unchanged.

`BasePushMessageSettingActivity` creates its cloud-info callback as an anonymous `object : CloudInfoCallback`, which only works while that type is an interface. The type now has to be instantiated with a constructor call, so it is probably an open or abstract class. The device home activity is moving to `CloudInfoCallback()` in the same way, and I should follow it. The `onObserver` override and the `isFromApp` branch stay as they are.

When building the result map, the screen calls `updateStatusFromUser`, `findTypeStringByName` and `getPushStatusInt` as free functions that take the list or value as their first argument. These helpers now seem to be extensions on the item list and on the map value. So I call them on `pushTypeItems` and `value`, keeping the same order of calls. The status update still has to run before the loop, because the comment says item statuses must come from the user map first. I will check that no other callers still use the old call forms. A test should confirm that the region-in and region-out keys still get the same status, and that every name maps to its type string as it did before.